On the category brand screen, the brand list never shows and tapping a brand does nothing. The brand list should come in from the brand service for the current brand context and be shown. Picking a row should put that brand into the product query, mark the brand as changed, record it as the selected brand, and close the screen so the filter screen picks it up. The same kind of gap exists on several sibling screens.

CategoryBrandActivity reads the brand from categoryManager and calls loadBrands() during setup, but the activity has no ClickListener subclass for fetching brands and no item-click listener for the list. So nothing calls brandService.loadBrands and nothing hands the result to showBrands. I'll add an inner BrandLoadCallback extending ClickListener. Its execute returns brandService.loadBrands(brand, client), and its onSuccess passes result.get("brands") to showBrands. Using the existing ClickListener task pattern keeps this screen consistent with the other activities I'm filling in the same way, such as BrandListActivity, RecommendProdutActivity and PackListActivity. It's better than calling the service inline on the UI thread. The "brands" key probably matches what the service puts in the Message, but I still need to check that.

For clicks, BrandItemClickListener casts items.get(position) to Brand. If brand is not null, it calls brand.setBrand(selected.getName()). It then calls categoryManager.setSelectedBrand and setBrandChanged(true), and finishes. The null check on brand matters because getBrand() may return null when no query is set up. I also need to confirm that loadBrands() actually builds and runs these classes and sets the listener on the ListView; the View and Message/ServiceClient imports are needed for this. A test should check that tapping a row sets the query's brand name and the changed flag, and ends the activity.